Java callers of AdvertSeller have to read its data through generated getters such as getName() and getPhones(). Other model classes, Advert among them, now expose their values as plain public fields. The seller model should do the same, so Java code reads every field directly and consistently.

AdvertSeller is a Moshi-generated, Parcelable data class. Today every constructor property is a plain Kotlin val, so Java sees private fields behind getters. Many sibling models are getting the same treatment, including Advert, which holds a seller reference, and AdvertEngine, AdvertSpecifications, User and CarReview. They expose their properties as public fields via @JvmField, and the seller should match. I am annotating all seven properties: type, name, phones, phonePeriod, contactName, legalNumber and chatPreferred. The @Json name mappings and the chatPreferred default of null stay as they are. The annotation goes after the @Json annotation on each renamed property, and Moshi's codegen still sees the serialized names.

@JvmField removes the getters. Any Java caller using getName(), getPhones() and so on must switch to field access, and those call sites still need a look. Kotlin callers and the hand-written Parcelable read and write order are unaffected, because field access from Kotlin is unchanged. A test should round-trip an AdvertSeller through Moshi and through a Parcel and confirm every field, including the renamed ones, survives intact.